When several payment instructions of the same kind (same account, counterparty, amount and date) have been sent to the bank, the matching job should settle each of them against its own bank water record. Today there is no check that two identical sent payments, each backed by its own bank record, both come out settled, so a regression where one is left unsettled or both are matched to the same record would go unnoticed. I want this behaviour pinned down so that duplicate-looking payments settle correctly.

The existing tests in PaymentJobsTest drive ZhzlMgrService through the instruction helper against a test database seeded with one payment, M1, in T_C_CM_MGR. What isn't covered is the case where two sent payments are indistinguishable on the fields that matching probably uses: same port, accounts, amount and date. Two bank records with identical credit and accounts then have to be paired up, and the risk is that the list query only settles one, or matches both payments to one record.

The test I want sets up that situation with as little code as I can. I mark every row as sent by setting FLOWSTATE to '903' and C_DV_SEND_STATE to 'SEND'. Then I clone M1 into M2 through INSERT … SELECT, which changes only the identifier and N_ORD_NUM, so the two rows can't drift apart in any other field. Next I insert two bank water rows, W1 and W2, on account '6221' against '6222'. Both have N_CREDIT 1000.5 and D_T_DATE 2026-12-12. I'm assuming those values line up with M1's seeded data, and I still need to confirm that against the fixture before relying on the test. Cloning through SQL saves me from repeating every column of the seed.

After instruction(new ZhzlMgrService()) runs, I assert on a single aggregated string built with LISTAGG ordered by C_IDEN, expecting "M1 906, M2 906". One string shows both rows' states at once, and it also catches any extra or missing row. The value 906 is the settled state I expect.